The order screen's code uses names that misdescribe what they hold, which makes it easy to misread and mis-edit. The "總團費" summary row is called a group header, though it is a fee row. The peer selector takes a parameter named like a result code but passes it on as a request code. The count-change method takes a "year" that is really an age-type code (300, 200, 100). Several locals carry numeric suffixes, such as 1, 2 and 3, that say nothing. I want every name to say what it holds, with behaviour left exactly as it is.

In addPriceItems the activity builds four summary rows and appends them to the server's price list in a fixed order. The first row carries the title "總團費", show_fee "true" and the total tour fee from the details bean. Its variable is groupHeader, which suggests a section header rather than a fee row like the three after it. I am renaming it totalTourFee so it matches its siblings totalExpenses, totalDiscounts and stampDuty. The append order stays as it is.

openPeerSelector takes an int named resultCode and forwards it as the request code to AppUtils.startActivityForResult. The first sentence of the inline comment exists only to explain that mismatch. Once the parameter is called requestCode, that explanation is unnecessary. I am shortening the comment to the one fact a reader still needs, that onActivityResult only accepts request code 1. The Javadoc @param has to change with it. Otherwise the documentation names a parameter that no longer exists.

changeCount switches on an int named year, but the values are age-type codes: 300 adult, 200 child, 100 baby. The Javadoc already describes it as an age-type identifier. Renaming it ageType makes the two switch statements read correctly. Both the plus and the minus branch switch on it, so both need the update, along with the @param tag. The bounds logic stays untouched: adults from 1 to 99, children and babies from 0 to 99, and an early return before refreshCounts when a bound is hit.

The other names are plain cleanup. In the coupon loop, coupons1 becomes coupon. The three GridLayoutManager locals become adultLayoutManager, childLayoutManager and babyLayoutManager, after the recycler each one serves. The boolean in the click throttle becomes isDoubleClick, which says what the return value means. The status-bar placeholder's layoutParams1 becomes layoutParams. I am choosing renames over restructuring. For example, I could fold the three layout managers into a helper or move the summary rows into a builder, but either would mix a behaviour-bearing change into what should be a zero-risk readability pass. Nearby activities are getting the same kind of naming cleanup, and keeping this one to renames keeps it consistent with them.

For edge cases, the renamed items are all locals or parameters of private methods, so no outside caller can depend on them. Java call sites pass arguments by position, so renaming a parameter never affects a caller. I still need to check that the new local names do not shadow a field of the same name in this class. In particular, I need to confirm there is no field called layoutParams, coupon or any of the *LayoutManager names. In the coupon loop, the list being built is called coupons, and the new coupon differs from it only by its final s. I am accepting that because the singular reads naturally inside the loop. Nothing here is reached by reflection or resources, since these are Java identifiers and not view IDs.

A test should pin down that behaviour is identical. The price list must still end with the four summary rows in their existing order, with the tour-fee row first. The peer selector must still receive the request code it was given. Count changes must still stop at their bounds. The throttle must still reject a tap within 1000 ms of the previous one. In practice, compiling cleanly plus a quick pass through the order screen, including the +/- buttons, picking travellers and submitting, should confirm the behaviour.